The LoginTile buttons, like many other call sites, still pass backgroundColor and cornerRadius to DefaultButton. The shared button components now use different parameter names, so these callers no longer compile. The callers should be updated to match, so the module builds again and the buttons look the same as before.

LoginTile renders two DefaultButton instances, the login button and the create-account button. Each one passes a color resource as backgroundColor and a dimen id as cornerRadius. The shared component's parameters are now enabledColor and corners, so these named arguments fail to resolve. A similar rename has to be made at other button call sites across the project: the dialogs, the error layout and the alert dialog buttons. FilledCircle callers likewise move from backgroundColor and resourceID to color and size.

The values stay exactly the same: fills_tertiary_v2 and black, with button_corner_radius_x_large for both. So this is purely a call-site rename. I'm not adding compatibility aliases in the component because that would leave two names for one concept. It's worth checking that "enabledColor" does not change how these buttons render compared with the old background color. That probably depends on whether DefaultButton has a separate disabled color. Compiling the module is the main check here, and a screenshot test of the tile would show whether its look is unchanged.